The Koin factory lambdas, RecentlyViewedRemoteFactory among them, import Lambda and Reflection from an internal `ms` package and call `Reflection.b(...)`. They should use the standard Kotlin runtime's Lambda and Reflection under their real API names, so the definitions read clearly and stay consistent across modules.

RecentlyViewedRemoteFactory extends Lambda and implements Function2. Its body checks scope and the parameters holder with Intrinsics.h. It then builds a CatalogueAnalyticsTracker from an EventPublisher and a TalleVikSupplier, each resolved through scope.get(Reflection.b(X.class), null, null). Lambda and Reflection come from `ms`, and the name `b` is unclear. The call is meant to produce the Kotlin class handle that Koin's scope.get expects. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, so I switch the imports to kotlin.jvm.internal and call that method by name. Intrinsics stays on `ms`, and that is left alone here.

The same swap is needed in the other factory and module classes that still reference `ms.Lambda` or `Reflection.b`. After that, it needs a look whether anything still depends on those `ms` classes. A test should resolve CatalogueAnalyticsTracker from a Koin graph with both dependencies registered and confirm it builds.